On the goods delivery form, if the user taps confirm and the phone rotates before the server answers, the submission goes wrong. The gift list does not reliably get marked "정보 입력 완료" even though the server accepted the delivery info, and the form may not close as it should. A rotation at that moment is ordinary. The gift list should update and the form should finish as if nothing had turned. That needs a test which submits the form, recreates the activity mid-request, and checks both results.

When the delivery response arrives, GoodsDeliveryActivity sends EVENT_INPUTED_DELIVERY with a GoodsDeliveryEvent built from getGift() and deliveryInfos, then toasts and finishes. deliveryInfos is a lateinit the activity probably sets only when the user presses confirm. If the screen turns while the request runs, the activity that receives the response is a new instance. Its deliveryInfos was never assigned, so reading it probably throws. The event never reaches the gift list, and toast and finish may not run either.

The response already echoes the submitted info as delivery_info. So I check isInitialized on deliveryInfos. If it is set, I keep using it, which changes nothing for the normal path. If it is not, I use delivery_info. I could instead save the form data across recreation, but the server copy is what was actually stored, and it needs no new state. delivery_info may be null, so I send the event only when there is info. The toast and finish still run either way, so a null echo just means the gift list is not updated. Whether the response really reaches the recreated instance depends on how the request is held across recreation, and I still need to look at that.

The test signs in and opens the gift list. It taps the goods' "정보 입력" button, fills name, email, phone, postcode and address, ticks the agreement and confirms. Then it recreates the form through an ActivityController. It waits until the recreated activity is finishing and the last gift status reads "정보 입력 완료". That checks both the event delivery and the finish.